The generated view-binding classes, including ItemGalleryMultSelectedBinding, cast every ViewBindings.findChildViewById result to the field's view type even though the lookup already returns the requested type. Those redundant casts add clutter and draw redundant-cast warnings. They should go everywhere, with binding behaviour unchanged.

In bind, each child view (background, btnDelete, cover) is fetched with ViewBindings.findChildViewById and then cast explicitly to ImageFilterView or AppCompatImageView. The code compiles without those casts when assigned straight to a typed local, so the lookup is probably generic and infers its return type from the assignment. That makes each cast pure noise. The same pattern repeats across the other binding classes, so I want to drop the casts uniformly rather than fix one file. I'll also check the bindings already touched, like ItemAiHairStyleBinding's wrapped assignment.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. The missingId labelled block, the null checks and the id left for the error message keep their current logic. A test should inflate a layout with one id absent and confirm the thrown message still names that id. A normal inflate should still yield correctly typed fields.